The binding classes for fragment_user_customer_events and the other layouts pass a raw integer layout id, such as 2131558571, into every inflate and bind overload. Resource ids are assigned at build time and can change whenever a layout or other resource is added or removed. When that happens these classes silently point at the wrong layout or an invalid id. Each binding should always refer to its own layout, even after resources shift, and all of its overloads should stay in agreement without anyone editing numbers by hand.

FragmentUserCustomerEventsBinding has three places that name its layout: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload. All three pass the literal 2131558571. The comment in the first inflate says the id must be the same in every overload. With a literal, that depends on hand edits, and the number itself can drift away from what aapt assigns to fragment_user_customer_events. Sibling classes have the same problem with their own literals: 2131558572 in FullImageBinding, 2131558573 in GalleryCellBinding, 2131558570 in FragmentTrendsBinding, 2131558568 in FragmentSalesCodesBinding and 2131558454 in AdvisorRowBinding.

I'll replace each literal with the generated reference, R.layout.fragment_user_customer_events here, and import com.cyletix.puresurveyandroid.R. Another option is a private static constant holding the number. That would keep the overloads in step with each other, but the value would still be frozen. Referencing R lets the build supply the current id, and the compiler catches it if the layout is ever renamed or deleted. The overload signatures and the null/false defaults stay the same. Only the id expression changes.

The same edit has to go into every binding class that embeds a numeric id: the five above and probably more not listed here. Each one is worth checking so that its R.layout name matches its layout file. All of them are named after their class; AdvisorRowBinding, for example, maps to advisor_row. A test should inflate each binding and assert that the root view and typed fields are non-null. It should also check that bind on a view from that layout does not throw, which confirms the id resolves to the expected layout.